In JobsTest, the VPN connection test calls the tun2socks service check through its fully qualified class name inline, while every other dependency in the file is imported at the top. The test should read consistently with the rest of the file. Its behaviour must not change.

The VPN test in JobsTest presses "Подключить VPN" and grants "vpn allow". It then asserts that the connected text contains "VPN включён" and checks com.belvetec.ang.service.TProxyService.TProxyIsRunning() through its full package path. Nothing is broken. The long qualified name is simply the only place in the file that skips an import, and it makes the assertion harder to scan next to its neighbours.

I'll add an import for com.belvetec.ang.service.TProxyService and call TProxyService.TProxyIsRunning() directly. I'll put it in its own group above the java.util imports, after the static JUnit ones. A static import of TProxyIsRunning would hide which class owns the check, so a plain class import is better. I still need to confirm that no other TProxyService is imported or declared in this test, so the short name resolves to the same class. Because the test logic stays the same, the existing test run already covers the change. It only needs to compile and pass as before.